Composable helpers and lambdas across the app take their composer parameter typed as the opaque `z4.p_2`. A reader cannot tell from a signature such as `loadPainterResource`, `FadeVisibility`, `HazeMenuButton` or the menu-item functions that the argument is the Compose composer, and every call site has to import a cryptic symbol. These parameters should be declared with the standard Compose runtime composer type that users already know. That makes the signatures self-describing and consistent with ordinary Compose code. Behavior must not change. This is a type-naming cleanup only.

In this file each composable-style function (`loadPainterResource`, `rememberActivityResultLauncher`, `FadeVisibility`, the four menu items, `IconLabelRow`, `HazeMenuButton`, `ProvideItemColors`, `TitledIconCard`, `AttachmentOptionsRow`) takes a `composer: p_2` parameter through `import z4.p_2`, followed by a `changed: Int`. Most bodies immediately do `composer as t_2` to reach the implementation, and `rememberActivityResultLauncher` passes the composer straight on to `z4.k_2.u`. The parameter's only job is to carry the Compose composer. The name `p_2` hides that, so the signatures read as noise.

The fix is to declare the parameter as `androidx.compose.runtime.Composer`, which is probably the interface that `p_2` already stands for. Other files in the same change call `composer.C()` and `composer.T()` directly on a value typed `Composer`. Those calls resolve through the `z4.C` and `z4.T` imports, so they do not show that the two types are one and the same. I could add a typealias for `p_2` in each file, but that keeps two names for one thing. Replacing the import and the types keeps the `z4.t_2` downcasts valid and leaves every body untouched.

In this file I drop `import z4.p_2` and add the Compose `Composer` import. One thing needs care: `G2.p_2` and `N4.s_2` are different types from other packages. `rememberActivityResultLauncher` returns `G2.p_2`, fully qualified, and that must stay as it is. Only the bare `p_2` composer parameters change, and there are twelve of them. The remaining `z4.*` imports (`D0_2`, `J_2`, `o_2`, `t_2`, `C`) are still used and stay.

This has to happen consistently across the project. The other lambdas and helpers declare `Function2`/`Function3`/`Function4` signatures, or cast `p2 as z4.p_2`, and they need the same switch. `ItemContent`, `ItemLambda`, `StickyHeaderLambda`, `QueryCardsContent`, `ComposableBlock`, `AgeGateSheet`, `LambdaDispatcher` and the rest all move to `Composer`. Otherwise a mismatched generic type between caller and callee would fail to compile. A runtime cast could also fail if the two types were ever not the same. There are further files beyond these, and I still need to search the whole tree for leftover `z4.p_2` references so none are missed.

No behavior changes, so testing is mostly compilation. The project has to build with no unresolved `p_2` references. A light check should confirm that one of these composables, for example `FirstMenuItem` or `FadeVisibility`, still renders and skips as before when called with a real composer. The skip checks that test bits of `changed` (`and 0x11 == 16`, `and 0x81 == 128`) together with `composer.C()` should keep working the same way.